The comparators that order Grand Exchange offers by total quantity are written against a node type whose name no longer matches what it holds. Its instances carry a label and a state with a unit price, total quantity, offsets and a move index, and other code already calls them event data. The reset routine in the same comparator also clears two parallel arrays under generic "keys"/"values" names that hide their meaning. I want these names to match their contents and the rest of the codebase, with sorting and reset behaviour unchanged, so readers stop mistaking this data for a plain list node.

Today every compare method in OfferComparator takes or casts to OfferNode. compareTotalAsc, compareTotalDesc and compareTotalLimit read a.state.totalQuantity and b.state.totalQuantity through multipliers and return -1, 0 or 1. compareQuantity does the same behind a guard argument that, per its comment, only throws at 710378746 or more. The Object-taking entry points compareRaw, compareForward, compareReverse and compare cast both arguments to OfferNode before delegating, and compare wraps any RuntimeException with ErrorUtil.wrapException under "mw.compare(". The static reset method loops over entry.keys, setting each slot to -1 and the matching entry.values slot to 0.

The problem is naming, not logic. The type these comparators sort is being renamed to GeEventData across the project, and its state field now refers to a MoveState holding type, mode, value and totalQuantity. OfferNameComparator gets the same retargeting, with its getLabel-based comparisons moving to GeEventData as well. If this file keeps casting to OfferNode it will not compile once the type is renamed, so the parameter types and every cast here must follow. Likewise, the array fields on the reset target are becoming ids and counts, which describe an id table cleared to -1 and a count table cleared to 0 much better than keys and values.

I could add an adapter or keep an alias type so the old name survives, but these comparators are plain Comparator implementations with no subclassing, and a second name would only keep the confusion alive. A direct rename of the parameter and cast types is the smallest change that keeps the comparators honest. I am deliberately not touching the multiplier expressions or the guard values; they are outside the scope of a rename, and altering them would mix a behavioural change into what should be a mechanical one.

For edge cases, the casts keep their semantics: passing something that is not the event type still fails with a ClassCastException, wrapped through ErrorUtil in compare and propagating raw from the other Object-taking variants, exactly as now. The reset loop still bounds itself by the id array's length and writes the count array at the same index, so it still relies on the two arrays being at least equally long; I should check that whatever allocates them keeps that true after the rename. Field reads like state.totalQuantity remain the same spelling since the field names on the state object do not change here.

Beyond this file, the event class declaration itself, OfferNameComparator, and every site that builds or reads the ids and counts arrays have to move in the same step. I also need to look for any reflection or interface mapping that refers to the old class name, since the RSGrandExchangeOffer interfaces are implemented here and something probably binds to these types by name.

A test should sort a list of event objects with differing and equal total quantities through compare and confirm ascending order with ties reported as 0, and check that compareForward and compareReverse agree with compare for the guards they pass. Another should run the reset on an entry with populated ids and counts and assert every id becomes -1 and every count 0.